The clock widget test that picks a photo only checks that some bitmap lands in the frame and that a file is saved. It never checks what the bitmap looks like, so a broken mask or composite would still pass. The test should prove that the picked photo appears in the frame's opening and that the frame colour surrounds it. That way a regression in how the photo is masked and shown gets caught.

At the moment thePickedPhotoIsMaskedStoredAndShownInTheFrame writes a blank 300 by 200 ARGB_8888 bitmap as a PNG and feeds its Uri back as the picker result. It then waits until frame_iv holds a BitmapDrawable and checks that ColorWidgetBean.getWidgetPhoto returns an existing file. The test is named for masking, but nothing reads pixels. Under Robolectric's default graphics the bitmap contents are probably not real anyway, so pixel checks would mean nothing.

I'll mark this one test with @GraphicsMode(NATIVE) so that decoding, compositing and getPixel run through real native graphics. Setting it on the whole class would slow every other test for no gain. Then I fill the source bitmap with solid Color.RED so it has a colour I can recognise. After the wait I take the bitmap from the frame's drawable and check two pixels. The centre must be Color.RED, which shows the photo fills the opening. The pixel at (1, 1) must be 0xFF61C9D8, which I expect is the frame colour around the opening.

The corner check depends on where the frame's border and mask actually sit in the widget's layout. If the border is thin or has rounded corners, (1, 1) could fall outside the shape or be partly transparent. I still need to confirm the frame's geometry and colour before I rely on that pixel. I also need to check that Color is already imported in this file. The existing file-saved assertions stay as they are.